When a new install opens from a friend's invite link, the referral request goes out with an empty invitee code. The app never keeps the install's own referral code that the start-up response returns. As a result the backend cannot tie the new user to the friend who invited them, and the credit the link promises never arrives. The wanted outcome is that a fresh install opened from a friend's link sends its own code with the friend's code, and gets the credit.

Today the Branch callback in SplashActivity sees a `referralCode`, sets `hasInviteBranch` and `inviter`, and at that same moment reads `invitee` from `user_referral_code` in `pref_file`, falling back to "". `handleBranch` later passes that value to `ApplyCode`. On a new install nothing has written `user_referral_code` yet. The start-up response carries `referral_code`, but the app drops it. So the invitee is empty, and the same would happen even after storing the code if the read stays in the callback, which can run before the start-up finishes.

My plan has three parts. First, store `referral_code` from the start-up response in `SplashViewModel`. Second, move the `invitee` read into `handleBranch`, just before `ApplyCode` runs, since by then the start-up has probably stored the code. I prefer this to adding a wait or retry inside the Branch callback, which would couple two unrelated async paths. If the start-up gives no code, the fallback is still "", so that case needs a look.

I also mark `user_referral_invited` as true in the same edit that clears `user_first_launch`. This records that a fresh install may still apply a friend's code. Whatever consumes the flag is probably meant to clear it once the code is applied, and that needs checking. The tests should pin down three things: the request's `invitee_code` equals the backend's code for the installation UUID and matches the stored pref, the flag ends up false, and the link's credit shows on review.